Session ids are handled as Integer throughout the session initialization services, but the session table and the session service now produce Long ids. Initializing a session must accept the wide id and pass it to the database unchanged, so ids beyond the int range keep working.

Right now initSession in this proxy implementation takes an Integer sessionId and binds it with setInt as the first parameter of either WAIT_INIT_SQL or JUST_INIT_SQL. The abstract UserSessionInitializationService declares the same Integer signature, while the session services are moving to returning Long from open. An Integer parameter would force a narrowing conversion somewhere upstream, and ids past the int range would be truncated or rejected. Narrowing at the call site is the wrong fix. The id should stay Long end to end, so I'm widening the parameter type and binding with setLong.

The abstract method and every override have to change together: this class, the plain proxy, the base Impl and the 73Impl. Otherwise @Override fails to compile. Callers passing Integer probably need a look too. A null sessionId still unboxes to a NullPointerException, same as before. A test should pass an id above Integer.MAX_VALUE and check that the statement receives it intact.